The audio screens carry dead and redundant code. There are editor objects created from preferences but never used, a throwaway Bundle local, unused inflater lookups and imports, needless casts, and string concatenation with "" around values already formatted as text. We want it removed without changing behaviour, so the code reads plainly and lint warnings go away.

In Slokas, the repeat setup calls preferences.edit() and ignores the result. Nothing is ever written, so the call only allocates an editor. The item position is read through a temporary Bundle named bd. It exists only to call getInt("ITEM_POS"), and the surrounding catch already handles the null extras case. I drop the stray edit() call and inline the extras lookup. Missing extras still throw inside the try and fall through to the existing fallback: the stored "no", or 1 when that value is -1. Extras without ITEM_POS still give 0. I reword the comment so it no longer mentions bd.

The same cleanup applies elsewhere. Mantras has an unused Editor. ImagePagerAdapter has a LayoutInflater it never uses, along with the imports for it. DetailActivity has a redundant String cast. The progress updaters have "" prefixes and an int cast that is probably redundant, since progressPercent seems to return int already; that still needs a look. A test should pin down that repeat state and item position behave exactly as before, including when the intent has no extras.